Each table-cell one-off key (text, node href, foreground and background colour, font, underline, alignment, style) is spelled out as a bare string in two places, once where the key is built and once where it is parsed. Comments warn that the two copies must stay identical, and nothing enforces that. Component keys such as "txt", "imgf", "clipart" and "dgshdw" are also scattered as literals across the widget classes. Every one-off key should be defined once, in one place, and referenced from everywhere else. The key strings themselves must not change, so existing one-off data keeps resolving.

In MultiTextUtils, every kind of per-cell one-off has a pair of methods. The make method, such as makeMultiTextOneOffKey, joins a prefix literal like "tblcell_txt_", the row, MULTI_TEXT_ROW_COL_SEPARATOR and the column. The matching parse method checks the same literal with startsWith, requires the key to be at least the prefix length plus 3, strips the prefix with substring, splits on the separator and parses two integers into a Point. So each prefix is typed three times inside the parse method and once more in the make method. The comments at makeMultiTextOneOffKey, parseMultiNodeHrefOneffKey and above makeMultiTextFgColorOneOffKey exist only to tell the next person to keep those copies in sync.

The risk is drift. A typo in one copy means parse returns null for a key that make just produced, and nothing fails loudly because a wrong prefix returns null without logging. The same pattern appears in the widget classes. OvTextedComponent, OvImage, OvClipart and OvDialog pass literals such as "txt", "txtrpt", "txtal", "imgf", "clipart", "dgshdw" and "tbtxt" to getOneOffObjectForGraphics and getVersionOneOffForKey. Whatever code records those one-offs probably uses its own copy of each string.

I could add private static finals inside MultiTextUtils. That removes the duplication within this file, but it leaves the widget keys scattered, and the code that creates table-cell one-offs still can't share the names. OneOffChange in the oneoff package is the natural owner of the key vocabulary. I will put the prefixes there as CHANGE_KEY_TABLECELL_TEXT_PREFIX, CHANGE_KEY_TABLECELL_NODE_HREF_PREFIX, CHANGE_KEY_TABLECELL_FOREGROUND_COLOR_PREFIX, CHANGE_KEY_TABLECELL_BACKGROUND_COLOR_PREFIX, CHANGE_KEY_TABLECELL_FONT_PREFIX, CHANGE_KEY_TABLECELL_TEXT_UNDERLINED_PREFIX, CHANGE_KEY_TABLECELL_TEXT_ALIGNMENT_PREFIX and CHANGE_KEY_TABLECELL_STYLE_PREFIX. The component keys go alongside them as CHANGE_KEY_TEXT, CHANGE_KEY_IMAGE, CHANGE_KEY_CLIPART, CHANGE_KEY_DIALOG_SHADOW and the rest. MultiTextUtils then imports OneOffChange and uses the constants in both make and parse. The "must match" comments lose their reason to exist, so I'll shorten them.

Each constant's value has to be exactly the old literal, trailing underscore included. The one-off keys are probably saved with documents, so changing a single character would orphan existing data. The existing comments also depend on the exact spellings. No prefix is a prefix of another, so "tblcell_txtundln_1_2" is rejected by the text parser. The underlined check needs at least 20 characters, which is 17 for "tblcell_txtundln_" plus 3. Both facts hold only if the values are unchanged. The parsing rules themselves stay as they are. Trailing empty pieces are dropped by split, so "12_" fails on pointsStr[1], and "1_2_3" still yields (1, 2). I am only swapping where the prefix comes from.

Beyond MultiTextUtils, the widget getters in OvTextedComponent, OvImage, OvClipart and OvDialog switch to the OneOffChange constants, and those that lack it need the import. Other places that record or read one-offs by string should be found and converted too. That includes whatever builds table-cell keys for the editor. I still need to search the project for remaining literals such as "tblcell_" and "txtpad".

Tests should pin the exact strings. For example, makeMultiTextOneOffKey(3, 12) must equal "tblcell_txt_3_12" and makeMultiStyleOneOffKey(10, 0) must equal "tblcell_style_10_0". For each kind, make followed by parse should return the same Point. Cross-kind keys, especially the underlined key against the text parser, should return null. So should null keys and keys shorter than the prefix plus 3. A check that each constant equals its former literal guards against anyone later "tidying" a value.